When someone goes back from a martyr's video page to the martyrs list or to the search results, the shared video player should let go of that martyr's video. Today the page hooks into navigation through a helper whose purpose is unclear, so it is hard to confirm that this happens. A later screen can then find the old martyr video still marked as current. Leaving the page for either list should stop the player and clear its current video, but only when the player holds this martyr's video. Other destinations, and other videos, should be left alone.

The page inflates its views and loads the thumbnail. It then observes the controller's `stateLiveDataPublic` and `tagLiveDataPublic` with `viewLifecycleOwner`, and wires play, fullscreen and download clicks through `PlayClickListener`, `FullscreenClickListener` and `DownloadClickListener`. The navigation hook is `q8.b_2.v(this).b(VideoLoadListener(this))`. That name is unclear, so I can't tell from the page itself what gets registered or when it fires. `onPause` only sets `playWhenReady` to false and does not release the player, so the shared player keeps its tag after the page goes away.

I want the hook to be plain. `findNavController().addOnDestinationChangedListener(VideoLoadListener(this))` says exactly what it does. The listener returns early unless the destination is `R.id.martyrs` or `R.id.searchResultsFragment`. It then compares `currentTag.location` with `VideoKind.MartyrVideo(fragment.video.id)`, and on a match resets the tag to `VideoTag(0, VideoKind.Default)` and calls `player.stop()`. Because it reads `fragment.video`, the `video` property can't stay private. `videoHandler` is already an injected public `lateinit`. I also open up `binding` and add a nullable `_binding` getter. Anything that may run before `onCreateView`, such as the click handlers that get the fragment, can then check whether the views exist without hitting an uninitialized `lateinit`.

The rest of the page follows the names the project uses now. `StateObserver` becomes `ScreenObserver2`, and the LiveData accessors become `state` and `tag`. The click listeners become `app.ui.clicks.ClickHandler`, `app.ui.clicks2.ClickListener` and `app.ui.ClickHandler`, with the same index arguments as before. The fragment extends `Hilt_MartyrVideoFragment` directly and keeps `@AndroidEntryPoint`. The player include's binding now exposes its view as `player`. A private `PlayerBinding.playerView` extension maps the old name, so the `findViewById` lookups keep reading naturally. Those lookups stay null-safe: if `exo_fullscreen` or `exo_download` is missing, that listener is simply not set. The view holder and timeline adapter use the same renamed bindings and `VideoKind`, and I still need to look over any other callers of the old accessor names.

Edge cases. Going to any destination other than the two lists does nothing, so fullscreen or details screens keep playback. If the player holds a different martyr's video or a non-martyr video, the ids won't match and nothing happens. Pager pages that don't own the current video therefore can't stop it.

A test should navigate from a martyr page to the martyrs list while the controller's tag is that martyr's `MartyrVideo`. It should assert that the tag becomes `VideoTag(0, VideoKind.Default)` and that `stop()` was called. It should repeat this for the search results destination. It should also check that an unrelated destination, or a tag for another video, leaves the tag unchanged and the player not stopped.